The desktop terminal shows its message dialogs through several helpers with overlapping, inconsistently named entry points: a generic show with many overloads in one place, plus showError, showOptionDialog, showMessageDialog and show in another. From a call site you cannot tell whether a dialog closes by itself, waits for an answer, or offers error details. The print dialog is one of the heaviest users. I want one consistent set of dialog calls whose names say what each does: a plain message, a self-closing message, a confirm, an input. Behaviour in the print dialog should stay as it is.

The print dialog reports the outcome of its asynchronous print and scrap operations through DesktopMessageServices.show. Each operation follows the same pattern. On success, inside SwingUtilities.invokeLater, it calls show with the response, INFORMATION_MESSAGE, a null details object and a trailing argument that is probably a display duration. On failure, the exceptionally branch calls show with "Error during operation: " plus the throwable's message, ERROR_MESSAGE and DialogCallback.fromThrowable(throwable). One path unwraps the RuntimeException and shows the cause's message. Another shows response.toString() with an explicitly cast null callback. There is also a synchronous warning in an else branch. All of these use the same method name, so the only thing that separates a self-closing toast from a dialog the user has to dismiss is how many arguments it gets.

The dialog class in the stock package now gives these intents their own names. showMessage(parent, message, type, details) shows a modal message, and a non-null details object adds a Details button. showTimedMessage(parent, message, type, details, millis) closes by itself after the given milliseconds unless the user closes it first. showConfirmDialog returns the JOptionPane answer, or CLOSED_OPTION. Each runs on the event dispatch thread and makes an off-thread caller wait. So in this file the success calls that pass a duration become showTimedMessage, and everything else becomes showMessage: the error branches, the warning, and the toString success path that has no duration. The import changes accordingly. I map each call by the argument shape it already has, not by what I think it ought to do. That way no success message becomes modal and no error quietly disappears.

The other option would be to keep DesktopMessageServices and forward it to the new class. That would leave two vocabularies in use, which is the problem I am trying to get rid of. The other callers are being moved in the same way: showError, show and showMessageDialog go to showMessage, and showOptionDialog goes to showConfirmDialog. Once nothing references the old helpers, they should probably be removed, but I still need to check for stragglers across the whole project before I do that.

Some details need care. The cast of null to com.bellerel.desktop.dto2.DialogCallback in the toString path stays. showMessage also has an int optionType overload, and keeping the cast makes it obvious which overload is meant. The cause-unwrapping path still passes cause.getMessage(), and that can be null for some exceptions. I am not changing that here, but it is worth noting. Most of these calls already run inside invokeLater, so the event-thread hop inside the new helpers does nothing for them. The else-branch warning probably runs on the EDT as well. If it does not, the new helper will now block that thread until the dialog is dismissed, and I should confirm the caller is fine with that.

The timed variant builds its dialog from a JOptionPane and starts a non-repeating Swing Timer that disposes it. When the dialog returns, it stops the timer and disposes the dialog again. Disposing twice is harmless. A user who closes the dialog early also stops the timer, so nothing fires on a dead window.

Tests should check that showTimedMessage returns on its own once the timeout passes. They should check that showMessage with a non-null details object shows the Details control, and that showConfirmDialog reports CLOSED_OPTION when the window is closed. They should also check that a call made off the EDT still shows the dialog and waits. For this file, a check that each success path still closes by itself and each error path still carries its throwable details would catch a wrong mapping.